The two fields in this screen that hold the currently selected purchase order and supplier are named polistADAPTER and suplistADAPTER. That makes them look like spinner adapters when they are actually the single item picked from SPIN_POLIST and SPIN_SUPPLIER. Anyone reading the click and selection handlers can easily mistake them for the adapters backing the spinners and reason wrongly about what they hold. Please give them names that say they hold the current selection. Nothing the user sees or any data flow should change. This is a readability cleanup only.

Right now the class declares two fields, polistADAPTER of type ordertrack_poadapterclass and suplistADAPTER of type SupPlierAdapTer, next to the lists poLIST and supLIST. Several places assign to them, always by casting getSelectedItem() from a spinner. The update-status click handler reads the selected PO to get getPono() and getPoyr(). The supplier spinner's onItemSelected reads getId() and getName() and then starts GETPOLIST. The PO spinner's item-selected handler pulls pono, poyr, scode, sname, podate, duedate, duedays and grpsrno. The positive callback of a dialog re-reads the supplier and runs GETPOLIST again. In every one of these places the field holds one row, not an adapter.

The trouble is only the naming. "ADAPTER" suggests an ArrayAdapter or similar, so a reader expects methods like getItem or notifyDataSetChanged on it. The odd type names, ordertrack_poadapterclass and SupPlierAdapTer, add to that impression. Their meaning is unclear from the names alone, but their use here is clearly as data holders with getters. I am renaming the fields to selectedPO and selectedSupplier so the intent reads directly.

I also thought about renaming the model classes themselves. That would touch other files and any adapters that use them, and the scope here is this file only, so I leave the types alone. I also considered turning the fields into locals inside each handler, since each handler reassigns the field before reading it. Doing that would change structure and not just names. Other code I haven't checked may still read these fields, GETPOLIST for example, so keeping them as fields with new names is the conservative move.

Behaviour has to stay exactly the same. The null check in the click handler, which returns early when SPIN_POLIST has no selection, stays as it is under the new name. The supplier onItemSelected and the dialog callback still dereference the result with no null check, and the PO selection handler still parses duedays with Double.parseDouble. I am not touching those paths. I need to make sure every occurrence is renamed: the declarations, the three listener bodies, and the lambda in the dialog's onPositive. Any reference I miss elsewhere in the file will show up as a compile error, because the old names will no longer exist. I'll search the file for polistADAPTER and suplistADAPTER after editing.

Nothing outside this file should refer to these private fields, so no other code needs to change. Layouts and the ordertrack_poadapterclass and SupPlierAdapTer classes stay untouched.

For tests, a pure rename mostly shows up at compile time. If there is an instrumented test for this screen, it should still confirm three things. Picking a supplier sets SUPCODE and fires the PO list load. Picking a PO fills the zone text fields, for example "PO Year : " followed by the year. The update button does nothing when no PO is selected. That pins the behaviour in place across the rename.